Downloading a chapter marks it as downloaded even when nothing was saved. If the site can't serve the chapter, if the page fetch throws, or if there is no HTTP client, the chapter still gets a stored download path pointing at a folder with no images. The chapter list and reader then treat it as available offline, and the user opens an empty chapter. This holds for the single-chapter, bulk and whole-manga download modes alike. A chapter should be recorded as downloaded only when its pages were actually saved. Failed chapters should stay un-downloaded so they can be retried.

Right now each of the three branches in DownloadChapters does the same thing in the same order. It assigns manga.chapters[n].path = "$dir/$n", persists that through mangaViewModel.updateCurrent(CurrentManga(...)), and only afterwards calls saveChapter. saveChapter returns Unit. It wraps everything in a try/catch that prints the stack trace and carries on. When this.client is null it silently skips the work. So the path is written and persisted whatever happens to the pages, and a failure leaves a stale path behind. The existing comment in the single-chapter branch already says so.

My fix is to make saveChapter report whether it saved anything, and to set the path only on success. It will return a Boolean. Inside the client let-block the result is listPages.isNotEmpty(). A null client falls through to false via the elvis operator, and the catch returns false. An empty page list counts as a failure too, because a chapter with zero pages is exactly the empty-folder case I want to avoid.

In each branch the saveChapter call moves ahead of the updateCurrent call, and the path assignment sits behind its result. updateCurrent still runs every time, but on a failed chapter it persists the path the chapter already had rather than a new one. I considered two alternatives. One is to keep the order and clear the path back to "" after a failure. The other is to have saveChapter set the path itself. Clearing afterwards briefly persists a wrong value and would wipe a previously good path on a re-download failure. Putting the path logic inside saveChapter mixes fetching with model bookkeeping. Checking the return value at the three call sites is the smallest and clearest change.

Some edge cases remain. A page in the middle can throw after earlier images were written. That chapter returns false and gets no path, but a partial folder may remain on disk. That is acceptable for now and probably worth a later cleanup. The notification progress calls stay where they are, so progress still advances on failures. This change also probably has a knock-on in code that derives the Downloads list from chapter paths. I should check that a chapter with no path creates no download_manga row, but I'll leave that code alone here.

The test should download a chapter whose URL the source can't serve. It should then assert that every chapter path is still "", that download_manga has no rows, and that no folder exists for that chapter number. A second download, of a chapter that works, should then produce the expected numbered PNG files, with the path set only on that chapter. The scheduling and job-running boilerplate is worth factoring into a helper so both downloads can share it.